The chart canvas keeps per-element state such as bounds, colours and visibility, but it has nowhere to record an element's line width, whether its text is rotated or wraps, or whether the legend is shown. Renderers such as the 2D scatter chart need to read these from the canvas when they lay out labels and draw. The bounds setter should also follow the shorter naming its callers now use. Unset values need sensible defaults: line width 1, no rotation, no wrapping, and no legend.

Today the canvas holds per-element attributes in maps keyed by PropertyId, such as objectBounds, seriesNames and categoryNames. Each setter stores a copy of the key, made with new PropertyId(id), along with a defensive copy of the value. There is no store for line widths, rotation or text wrapping, and no legend flag, so a renderer like JChart_2D_Scat has nothing to ask when it calls chart.getTextWrap(pointId) while building its LabelFormatter. I will follow the existing pattern: one more HashMap per attribute, with the key copied the same way, so a caller that later changes its PropertyId cannot corrupt the map. The legend is a single chart-wide setting, so a plain boolean field is enough for it.

The getters must not fail or return null for elements that were never configured. An unset line width falls back to 1, and I will note that in the javadoc. Rotation and wrapping use Boolean.TRUE.equals, which treats an absent entry as false. The legend field starts false. Lookups depend on PropertyId's equals and hashCode matching between the stored copy and the caller's id; the existing maps rely on this already, but it is worth confirming.

I am also renaming setObjectBounds to setBounds, because LabelLayout and LayoutBoundsAdjuster now call setBounds and getBounds, and the drawing test calls setBounds. I still need to check that the getter has a matching name and that no old callers remain. Tests should cover the defaults, the set-then-get round trip, and the fact that changing the caller's PropertyId after a set does not change what is stored.